The crimes-list factory, like its sibling list factories, declares its stream type as io.reactivex.g_2, a name that does not correspond to the RxJava Flowable type the module and the component's crimes-list provider use. That means the factory's declared type does not match what it is wired to, and the code is hard to read. The factory should expose a properly typed Flowable of CrimeEntity lists so it lines up with the component and with the other list factories.

Right now CrimesListFactory implements Factory of g_2 of List of CrimesEntity.CrimeEntity. It imports g_2 from io.reactivex and uses that type in get(), provideCrimes() and the static create(). get() just delegates to provideCrimes(). That in turn calls module.getCrimes with a fresh CrimesUtil from the provider on every call and wraps the result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The component's crimesListProvider is typed as a Provider of io.reactivex.Flowable of that same list, so the factory's declared type is the odd one out. What the stream really is, is an RxJava Flowable, so I'll name it that way: change the import and all four type positions to Flowable.

The behaviour stays the same. There is still no caching, the same module call is made, and a null still gives a NullPointerException with the same message. The same replacement applies to OffenderListFactory, CirclesFactory and PlacesFactory, so I'll do them together and keep the factories consistent. The offender factory's doc comment still mentions g_2 and probably wants rewording. LoggedInModule.getCrimes probably needs to be checked to confirm it returns Flowable. A test should assert that CrimesListFactory.create(...).get() returns the module's Flowable unchanged and calls the CrimesUtil provider on each get(). It should also assert that a null from the module throws NullPointerException with that message.